The save dialog names its two size fields textInput and hintInput. In fact textInput holds the height and hintInput holds the width. Every caller that fills these fields or attaches watchers has to remember that swapped mapping, and a comment has to explain it each time. I want the binding fields, and the places that use them, named after what they hold, so that a width value cannot end up in the height field by mistake. The dialog's behaviour stays the same.

In TemplateOrSaveClickListener, the non-pro branch first detaches logoActivity's width and height watchers. It then writes 80% of the stored size into the fields, truncated to an int. Index 1 of saveSizeAspect goes to textInput and index 0 goes to hintInput. Finally it re-attaches the watchers and sets isPro.element to false. The logic is correct, but the names hide it. The comment has to spell out that textInput reads index 1 and hintInput reads index 0. That mismatch is the whole problem.

I could lean on the existing getEdWidth() and getEdHeight() accessors instead, but callers reach for the fields directly. The plain fix is to rename the binding fields to widthInput and heightInput, including the constructor parameters and assignments in TextOptionsBinding. The getters then return the matching field. Every call site needs updating in the same pass, or the build breaks. That means this Java listener, the Kotlin ClickActionListener, which writes 1.5× the sizes, and ActionClickListener4, which detaches the watchers on dismiss. The activity's textWatcher() and hintWatcher() should become heightWatcher() and widthWatcher() to match. The layout XML ids probably need the same rename, if the binding is regenerated from them, and I still need to check that.

Nothing about behaviour should move. Removal still relies on the getters returning the same watcher instances that were added. The parsing still throws if the list lacks two numeric entries. A test should pin the values: "1000" becomes 800 in widthInput and "1441" becomes 1152 in heightInput. It should also check that one edit fires each watcher once after the fields are filled.